The step-queueing logic for actors is copied separately into PlayerEntity.walkTo and Npc.moveTo. A fix in one copy can easily miss the other. Players and NPCs should share one implementation of queueing a step onto the path, while callers and behaviour stay unchanged.

Today walkTo decodes pathLength with the -948674291 multiplier. It grows the length by one while it is below 9, then shifts pathX, pathY and pathTraversed one slot toward the end. It writes the new tile and traversal at index 0 and stores the length back with the 1578653125 multiplier. Npc.moveTo does the same work, except that it derives traversal from run (2 when running, 1 otherwise). The two copies can drift apart, so I am moving this body into a single method on Actor, which already owns the path arrays. Both subclasses will delegate to it.

Keeping the encoded multipliers as they are matters, because other code reads pathLength the same way. The guard argument to walkTo stays unused. The cap stays at growth only while below 9, so a full queue drops its oldest entry. Npc also gains a direction-based queueMove that builds on the same helper, and overheadTextChanged moves up to Actor. A test should pin down that shifting, capping and traversal values match the old output for both players and NPCs.